Several identifiers across the music app are misspelled, including "ablumPathlist" in the album art task and the shared MediaInfo helper "isUnknowName". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In AlbumArtTaskWrap, getExistAlbumSet builds a HashSet of absolute paths from the album meta directory. The local variable holding that set is misspelled "ablumPathlist". The album/artist validity check a few methods down calls MediaInfo.isUnknowName, which is misspelled too. The helper is public and static, so renaming it to isUnknownName in MediaInfo breaks every caller until each one is updated. That covers this file, AlbumBrowserAdapter's needFindFromFile, and MediaInfo's own getRawName and the getLocale*Name methods. There may be other callers as well, so I need to search the project for the old name.

I'm doing a plain rename, not keeping a deprecated alias, because nothing outside the app depends on these names. The local variable rename only touches one method. The same cleanup fixes other typos in other files, such as CASHE_DIR, savaBitmap and batchCorretID3Async, so those references need checking too. The logic stays the same, including the null check on albumMetaDir, so existing behaviour tests should still pass and compilation confirms the rename.